Across the app, local variables and parameters carry generic names like `str`, `obj`, `view1` and `view2`. These names say nothing about what the values hold, which makes the code harder to read and review. In the cancel-account confirmation dialog, the HTML tip string should get a name that says what it is.

In `confirmDialog`, a local named `str` holds the HTML prompt. The prompt wraps `Session.getString("name")` in a coloured font tag and is passed through `Html.fromHtml` into `CancelAccountDialog`. The name gives no hint that this is markup meant for display. I'll rename it `tipHtml`, which says both what it is and that it is HTML. This is part of a broader rename of generic identifiers across several classes, such as `eventMessage`, `emailRegex`, `plainText` and `args`.

The behaviour must stay identical. The string contents, the dialog title, the button labels and the `fromHtml` call all stay unchanged. Only the identifier changes. I need to make sure no other reference to `str` remains in that method. No new test is needed beyond checking that it compiles. The dialog should still show the coloured username and the same prompt text.